The page-switching click listener for the description screen takes its activity as a plain Object and casts it to DescriptionActivity every time it uses it. The constructor therefore accepts anything, and a wrong argument only fails when a button is tapped. The listener should require a DescriptionActivity from the start, so the compiler catches misuse and the click handler reads cleanly.

PageClickListener stores its activity field as Object. In onClick it casts that field to DescriptionActivity once per access. Case 0 checks whether page is 4, calls finish() if so, then increments page and calls updatePage(). Case 1 decrements page and calls updatePage(). Because the constructor parameter is Object, nothing ties it to DescriptionActivity at compile time, and every cast is a point where a ClassCastException could surface at runtime. The listener only works with this one activity, so I will type both the field and the constructor parameter as DescriptionActivity and drop the casts.

I am not generalizing through an interface. The listener pokes directly at page and updatePage, and there is only one consumer. Behavior must stay identical. That includes the quirk where page still increments after finish() on the last page, which the existing comment already documents. I will also update the Javadoc so it says the activity field holds the DescriptionActivity. The caller that constructs these listeners probably already passes this from DescriptionActivity, but I will check that it compiles. Alongside this, I will tidy the findViewById casts there.